In TrainingPlanIconDrawable, the overrides of setColorFilter and setTint take a parameter named just `i`, which hides what the value is. The parameters should have descriptive names so the colour-syncing logic is easy to read and maintain. Behaviour must not change.

The two overrides, setColorFilter(int, PorterDuff.Mode) and setTint(int), each pass their argument to the superclass and then set textPaint to the same colour, so the drawn number matches the filtered or tinted icon. Both use `i` as the parameter name. For a colour value that reads like a loop index and says nothing about its meaning. I'll rename it to `color` in setColorFilter and `tintColor` in setTint, which follows the Android API's own naming.

This is a pure rename. Java overriding depends on the signature types and not on parameter names, so the overrides still apply, and callers are not affected. The calls to super and to textPaint.setColor keep the same order and the same value. The existing comments stay as they are. No other code has to change, and no new test is needed beyond any existing check that the text colour follows the tint or filter.